Partner apps for the SSO library are currently declared by calling registration methods on the JNI module at runtime, passing raw SHA-256 digest bytes. That registry is going away. The native library should instead take its partner list from one setting, the `sso.partners` system property, in the form "package=sha256hex" with entries separated by commas. The receiver service tests need to configure partners this way and clean up after themselves, so they exercise the same configuration path a real integrator uses rather than a test-only API.

Right now the receiver service tests set up partners through JNIModule.registerPartner, giving it a package name and the raw digest bytes from a sha256 helper. They reset state in tearDown with JNIModule.clearPartners. Three tests depend on this. The first registers the app with the partner certificate's digest and expects revokeAccess to be refused. The second registers the app's own certificate and expects tokens to be stored and listed, and the version reported. The third registers both an installed partner package and the app itself before binding to the partner's ReceiverService.

Since the partner list is moving into a `sso.partners` system property read by the native side, those JNIModule entry points are probably being removed, so the tests would no longer compile against them. The test helpers need to produce exactly the text format the library parses. sha256 should return a lowercase hex string, with each byte formatted as two digits so leading zeros are kept. A small setPartners helper sets the property. I could build the string inline in each test, but a named helper documents the expected format once.

The property is global to the JVM, so tearDown must call System.clearProperty("sso.partners"). Otherwise a list set in one test could affect the next, in the same way clearPartners used to prevent. The two-partner case also needs the comma-separated form, with the external partner listed first and the app's own package second. That gives the parser more than one entry to handle. I still need to check how the native code treats whitespace or an empty value. The tests should not depend on either.

The tests should confirm three behaviours. A package whose configured digest does not match its actual certificate is refused. A matching entry allows put, list and getVersion. A list with several entries lets the cross-process bind path work. Any other code or documentation that still calls the JNIModule registration methods needs updating to use the property as well.